The sea bream cooking recipes in the recipe provider wrap the single raw sea bream item in an explicit `ItemLike` array before passing it to `Ingredient.m_43929_`. That is noisy, and it is the only reason the file imports `ItemLike`. I want the furnace and smoker recipes for cooked sea bream written in the plain single-argument form, with the unneeded import gone. The generated recipes must stay exactly the same: same input, result, category, experience, cooking times and recipe ids.

The provider builds two cooking recipes for `RAW_SEA_BREAM`. One uses `SimpleCookingRecipeBuilder.m_246179_` with 200 ticks and the id "nydelight:cooked_sea_bream_from_smelting". The other uses `m_246159_` with 100 ticks and the id "nydelight:cooked_sea_bream_from_smoking". Both give 0.35 experience and use the "has_raw_sea_bream" unlock criterion. In each, the ingredient is built by passing `new ItemLike[]{ModItems.RAW_SEA_BREAM.get()}` to `Ingredient.m_43929_`. That method probably takes a varargs `ItemLike...` parameter, so the explicit array does nothing the compiler would not do on its own.

I plan to pass `ModItems.RAW_SEA_BREAM.get()` straight to `m_43929_` in both calls and drop the `net.minecraft.world.level.ItemLike` import. For that I have to check two things. First, that `m_43929_` really is varargs over `ItemLike`. Second, that there is no single-argument overload the call might resolve to instead. I also have to search the rest of the file for other uses of `ItemLike`, such as a helper signature or another array literal; removing the import is only correct if nothing else needs it. Builder arguments, timings, experience, criteria and the ids passed to `m_176500_` all stay the same.

This change alters only the source, not behaviour. The check that matters is that data generation produces recipe JSON identical to what it produced before for both sea bream recipes, with the same ingredient item, result, cooking time and experience. If the project keeps generated resources under version control, regenerating them should leave those two files unchanged.